On the ManyTranslate screen, every return to the screen adds yet another ad banner to the layout. When a banner fails to load, it retries immediately and forever. The screen should keep a single banner, and failed loads should stop after a bounded number of retries, so ad requests don't pile up.

Right now onResume calls addAd() whenever Tools.isShowAd() is true. So each time the user comes back to ManyTranslateActivity, a new BannerView is built and added next to the ones already there. addAd() assigns mBannerView, so I can use it as the marker: only build the banner while mBannerView is still null. The existing banner then stays in the layout on later resumes. I could instead remove and re-add the view on every resume, but that would throw away a banner that already loaded, for no gain.

The onNoAD callback calls mBannerView.loadAD() straight away every time it fails. A lasting no-fill therefore loops without any limit. I'll add a per-activity counter, mBannerRetryCount, and retry only while ++count <= Tools.AD_RETRY_TIMES. The other activities get the same cap from that shared constant. A test should check two things: repeated resumes keep exactly one banner, and the number of load attempts after constant failures stops at one initial load plus AD_RETRY_TIMES retries.